In the VIP parenting detail screen, applying a month filter or picking a category from the grid should reload the album list from the first page. Both paths call a presenter method by the wrong name, so the list does not refresh. These reloads should go through the presenter's album-list request.

Two places in VipParentingDetailActivity reset the page and reload the albums. One is the grid selection handler, which calls notifyDataSetChanged on gridAdapter. The other is the delayed handler after hideCategoryGridNow. Each sets pageNumber to 1, calls cancelRequest, then adds a request from presenter.getAlbumListWithPage with pageNumber, albumId, monthFilterValue and selectedAlbumId. Since no other file changes, the presenter probably exposes this request as getAlbumList with the same four arguments. The fix is to point both call sites at getAlbumList and keep the arguments, so the page reset and the cancel-before-add order stay as they are. I still need to check the presenter's signature and that it returns something addRequest accepts.

Renaming the presenter method back to getAlbumListWithPage would touch other callers, so I'll leave the presenter alone. A test should check that picking a category or applying a month filter cancels the in-flight request and asks for page 1 with the current albumId, monthFilterValue and selectedAlbumId.